Saved reward queries show up among the saved items in the store, but tapping one does nothing, because opening a saved item only handles saved packs and saved player picks. A saved reward query should open in the pack opener, the same way the rewards dialog opens one. It should also use up one of the saved copies, just as opening a saved pack or player pick does.

Today `open(item: ItemSlot)` has two branches. A saved player pick gets its count lowered, the saved items are persisted, it is put in `Session.playerPick`, and the pick screen is shown through `FragmentNavigator.showFragment`. Anything that is not a `Pack` then returns early. Otherwise the account type is set to `MatchType.free` and the pack opens. A `SearchFilter` is not a `Pack`, so it falls through to that early return and silently does nothing.

I'll add a branch for `SearchFilter` before the `Pack` check, modelled on the player-pick one. It decrements `price`, which here serves as the remaining count, as it probably does for the other saved items. It then calls `saveSavedItems`, sets the account type to `MatchType.rewardQuery`, stores the item in `AppGlobals.playerStore`, and returns `PackManager.showAlert()`. This mirrors the route `RewardsDialogView.hide` takes, so it is worth checking that path to make sure the fields match. I'm reusing that route rather than forcing the query through the `Pack` branch, because that branch hard-codes `MatchType.free`, which is the wrong mode for a reward query. The doc comment needs a line for the new case.

A test should pin down three things: the count drops by one, the saved items are persisted, and the reward-query match type and store item are set before the opener is shown. When no copies are left, the "nothing opens" rule should still hold, assuming empty items are filtered upstream; that needs a look.